The video recommendation stat string built by e1() formats durations with the device's default locale. On devices set to locales that use a comma as the decimal separator, values come out as "90,5" instead of "90.5". That breaks the comma-separated record and makes the fields unparseable. Durations should always use a dot, whatever the device setting.

Right now e1() builds three seconds values from videoTotalDurationMillis, videoTotalWatchMillis and videoCurDurationMillis with java.lang.String.format("%.1f", ...). That uses the default locale. The output joins fields with commas, so in a German or French locale each number carries its own comma, and the record gains extra fields. A consumer splitting on commas would then read the wrong columns. The fix is to pass a fixed locale, Locale.US, to each of the three format calls. I also update the comment so it says the separator is always a dot, and I add the java.util.Locale import. Hand-replacing commas afterwards would be fragile, and Locale.ROOT would also work, but Locale.US is the common convention.

Nothing else in the string changes. The odd space before the third field stays as it is. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and confirm that 90500 ms still yields "90.5" in e1().